FareLabel works correctly, but it leans on helpers with unclear names for three routine jobs: checking the coroutine result, joining strings and formatting the fare. That makes the class hard to read and maintain. Please express these with well-known Kotlin and Java calls and keep the output exactly the same:
- A loaded booking shows the pound symbol followed by the fare to two decimals.
- A null fare shows as 0.00.
- Any other state shows the not-available string.

Right now invokeSuspend opens with kc.a_2.u0(obj), which I take to be the usual result-failure check. For a DriverLoaded state it takes the booking's fare, using 0.0 when the fare is null. It then passes the pound_symbol string and g2.z_2.n(new Object[]{d}, 1, "%.2f", "format(this, *args)") to a0.m0_2.x. By every sign that is a concatenation around a "%.2f" format. Every other state returns the not_available string. None of those helper names tells a reader what they do. I'll use ResultKt.throwOnFailure, Intrinsics.stringPlus and String.format directly. I'll also give the raw Function2 its type arguments, Function2<Object, Object, Object>, so the implemented interface is no longer a raw type.

I could rewrite the formatting as plain string concatenation with "+". I prefer Intrinsics.stringPlus because the sibling lambdas PriceLabel and BookingReferenceTitleSetter are moving the same way, and the classes should read alike. Before dropping the old helpers, I need to confirm that g2.z_2.n really is a plain String.format with the default locale. If it is not, the decimal separator could change. The null fare must still show as 0.00. A test should cover three cases: a fare of 12.5 gives the symbol followed by "12.50", a null fare gives the symbol followed by "0.00", and a non-loaded state gives not_available.